The favorite screen's view model, like its sibling view models, no longer builds against the data repository's current API. The ad ID accessors are now read as properties, and language-name lookups come back nullable. The app needs to compile again so it can start and its view models can be created.

DigiFavoriteActivityDigitalViewModel still calls getInterAdIds(), getNativeAdIds() and getAppOpenIds() on DigiDataRepository. It also returns getLanguageName(code) directly as a non-null String. The repository probably now exposes interAdIds, nativeAdIds and appOpenIds as properties and types getLanguageName as nullable, so those calls fail. I read the properties directly. I keep the view model's own API the same (interAds, nativeAds, getappOpenIds, getLanguageName returning String) so activities need no edits.

For getLanguageName I assert non-null with !!. I could return a fallback such as the code itself, but that would hide a missing mapping. A crash surfaces it, and callers expect a real name. The same edits are needed in the conversation, history, translation and sticker view models, including isUserSubscribed and isBannerCollapsing. A test should check that the Hilt default factory creates every view model.